The order filter's selection item exposes its checked state under a name that breaks the usual Kotlin and Android naming for boolean properties (e.g. `isChecked` on compound buttons). I want it to use that convention everywhere it is read, without changing how toggling a filter item behaves.

In `toggleItem`, the view model reads the formatter's checked flag as the state before the toggle. If it is set, it removes a `FilterOrdersSelectionItem` built from the text and a nameless marker from `selectedItems`. Otherwise it adds one. For the nameless label it flips `namelessSelected` instead of setting it from the flag. The property on `FilterOrdersSelectionFormatter` is being renamed to `isChecked`, so this read has to follow it. The two comments that name the property must change too, or they will point at something that no longer exists.

I could keep a `checked` alias on the formatter to avoid touching callers. But the type is internal to the app, so a clean rename is simpler and leaves no second name to drift. Other readers of the property probably need the same update, likely the adapter or any binding layout, and I still need to check those. Nothing here changes behaviour. A test should confirm that toggling a checked item removes it, toggling an unchecked item adds it, and the nameless item flips `namelessSelected`.